The goods selection page of a sale bill shows a search history, but nothing checks that the history belongs to the signed-in account, or that deleting it really empties it. A wrong history would show one user's searches to another. Coverage is wanted for three things. Each account sees only its own history. The delete action, once confirmed, clears that history. The cleared history stays empty when the page is opened again.

The screen tests in OrderScreensTest already drive the VIN lookup and the bill flows. For example, one test opens a sale bill via Orders.saleBill, follows into GoodsSelectActivity and checks totals like "共3件" and "158.0". No test looks at the search history on the goods page. I want one that logs in as "demo", opens the goods page and sees entries such as "机油滤清器" and "刹车片". It then taps tv_history_delete, confirms with "确定" through Orders.tapDialog, and reopens the page to see that "刹车片" is gone. Reopening matters. Checking only the current screen would pass even if the clear never persisted. Then it logs in as "manager" and expects "美孚1号" but not "刹车片", so one account's history never leaks into another's.

The flow of opening a fresh bill, clicking ll_add_goods and following the intent is needed three times. I'll pull it into a small private goodsPage helper rather than repeat the three steps inline. The expected history entries depend on what the seeded data holds per account, which I still need to confirm. The negative check on "manager" is only meaningful if "刹车片" really is absent from that account's seed data. Otherwise the test would pin down the seed data instead of the per-account separation. The class comment should also mention the search history now.